The view-binding classes look up child views through `R.ViewIds.*`, which is not where Android resource ids live. The bindings should reference the standard generated view ids, so that lookups resolve against the real layout ids and the bindings compile and bind correctly.

Right now `DsBottomButtonBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` using `R.ViewIds.guideline` and `R.ViewIds.textview`. Standard Android resource generation puts view ids under `R.id`, so `R.ViewIds` is probably not a valid reference. It should point at `R.id.guideline` and `R.id.textview` instead. The same pattern shows up in `DsSwitchBinding`, `OnBoardingBinding`, `ActivityAddressBookBinding`, `FragmentHistoryBinding` and probably other binding classes, so the fix has to cover every one of them.

I change only the id reference in each place and keep the structure as it is. Each lookup still assigns `id` before the lookup and breaks out of `missingId` on null, so the error still names the first missing view. I could add an alias class, but it would leave the bindings disconnected from the ids the layouts really generate. A test should inflate each layout, check that `bind` succeeds, and check that removing one view makes the exception name that view's id.